The trip listener interface in app.trip.listener is named MapView2. The "2" suffix carries no meaning, because only one such interface is in use. Rename it to MapView so the name reads clearly. Every implementer, sub-interface and holder should then refer to it by the new name, with no change in behaviour.

MapView2 is a callback interface whose methods all default to no-ops. Several views keep a nullable reference to it and expose a setListener that takes it, RoutePromptView among them. In RoutePromptView the setListener stores the listener and wires the icon click to call dismiss3() on it at click time. The numeric suffix on the interface has no meaning, so I am renaming the interface itself rather than adding an alias or a second type alongside it. An alias would keep both names alive and the confusion with them.

Because the type is referenced widely, everything has to move at once. That covers this file's import, field and setListener parameter. It also covers the sub-interfaces that extend it (MapListener, MapEventListener, ServantMapView), every view that holds a listener, and the KDoc and comments that mention the old name. The new name MapView may clash with an Android or map SDK class called MapView in some files, so each import still needs a look. No behaviour changes, so there is nothing new to test. A clean compile plus the existing click behaviour of the prompt icon is the check.